In the author details adapter, the boolean argument to `changeData` is called `paramInt`. That name says nothing about what it controls, which is whether the incoming profile replaces the current one or only has its recipes appended. It should have a meaningful name so callers and readers can tell the two modes apart.

`changeData(ProfileBean, Boolean paramInt)` first drops the trailing empty `BeanRecipes` footer. When the flag is true, it takes the incoming profile as its own, as for a first page or a reload. When the flag is false, it appends the incoming recipes to `this.authorProfileObj.getArrRecipes()`. The name `paramInt` is misleading twice over, since the value is a Boolean and not an int, and it hides that meaning. The fragment's comments already tie this flag to `showProgress`, which is true only for the request made in onCreateView. So I am renaming it `showProgress` to match the caller's vocabulary. I considered a name such as `replace`, but that would drift from the term the fragment already uses.

This is only a rename. The branch, the footer handling and the aliasing of the caller's list stay exactly as they are. The caller passes the argument by position, so it needs no change. I am doing the same kind of cleanup elsewhere, for example `arrAuthorDetails` becomes `authorDetails`. No new test is needed beyond the existing behaviour: page one replaces the profile, later pages append, and there is always exactly one footer.